A "go home" jump action (action "go.home"), coming from a link or push, should bring the main screen back to its home tab whenever another main tab is showing. Right now nothing pins this down: the action can arrive while the user is on, say, the Mine tab, and it does not reliably return to home. Users following such a link expect to land on the home page.

The main tab host, TabMainFragment, listens on EventBus through onEventMainThread. Today it only handles "icon_switcher_update" and "action_gender_change", and both just refresh the tab icons. The go-home action probably posts "action_return_home", but no tab code reacts to that event, so the selected tab stays where it was. The fix I want is in the fragment itself: one more branch in the same handler that calls selectTab(TAB_HOME) when "action_return_home" arrives. I prefer this over having the action reach into NewTabMainContainerActivity directly, because the fragment already owns tab selection and is already subscribed to the bus. Since delivery happens on the main thread, the switch is only asynchronous from the caller's side when the event is posted from another thread.

The test in MainTabsTest starts NewTabMainContainerActivity with Launcher and first moves to TAB_MINE through the existing clickTabShowsItsPage helper, so the jump has something to undo. It then drives the real entry point, ActionIntentUtil.getInstance().jumpToTargetForNative, with "go.home" and a params map holding channel "1", and passes false. After that it idles the looper for 500 ms so the posted event gets delivered, and asserts that getMainTabState() equals TAB_HOME.